The cards screen injector builds its interactors from different component providers than the other distribution screens. Within the file, the countries interactor uses the screen's bfSwitchingProvider3, while the payment instruments, box PI and inline box interactors use a separate country switching field. The payment instruments repository is also wrapped by a different analytics class, and the daily counters come from different fields. The cards screen should be wired from the same country switching provider, counters providers and analytics wrapper as its sibling injectors, so every screen gets an equivalent interactor graph.

Right now the constructor copies appComponent.dailyCountersProvider and screenComponent.countriesBfProvider2 into locals. It feeds them into a DomainProvider whose repository is wrapped by AnalyticsProvider.create. The countries interactor, built a line later, already uses screenComponent.bfSwitchingProvider3. So one screen mixes two country switching sources. The box PI interactor and the inline BoxInteractorsFactory.newInstance call also read countriesBfProvider2 and dailyCountersProvider straight off the components instead of using the locals. The box PI interactor takes appComponent.dailyCountersStore as its counters argument.

The sibling injectors (returned screen, for-distribution, distributed cards) are all being moved to the same set of providers. That set is the analytics SwitchingProvider for the repository wrapper, beneficiaryCountersProvider for the counters, bfSwitchingProvider3 for country switching, and dailyCounterUseCaseProvider with countryCountersProvider for the box PI interactor. This injector should match them. The old AnalyticsProvider, dailyCountersProvider, dailyCountersStore and countriesBfProvider2 references probably no longer line up with the components after the wider rework. Whether they still exist at all is something I still need to check.

I'll point the existing locals at the new fields. The local dailyCounters becomes beneficiaryCountersProvider, and countriesBf becomes bfSwitchingProvider3. Then I'll reuse those locals in the box PI and newInstance calls rather than reaching into the components again. That keeps one source for each dependency in this constructor, and the next rename is a one-line edit. I'm not collapsing the duplicate box object built by newInstance. The comment says it is separate from the boxInteractor field, and the sibling injectors keep the same shape.

Naming needs care. The bf SwitchingProvider is already imported and used for the countries interactor and the countriesBf local. The analytics class has the same simple name, so I'll refer to it by its fully qualified name, as the for-distribution injector does, and drop the AnalyticsProvider import. Field assignment order also matters. cardsDistributionInteractor reads paymentInstrumentsInteractor, countriesInteractor and boxPiInteractor, so it has to stay last. The locals must be declared before the first use. The sessionProvider local and the trailing 1 and 13 arguments stay as they are.

The first check is that the injector compiles against the updated components. Beyond that, a test should confirm two things. First, the cards screen's distribution interactor gets built. Second, the payment instruments, countries, box PI and inline box interactors all receive the same country switching provider instance, which the old wiring did not guarantee. The other screens' injectors need the same treatment, and the related component classes probably need a look for leftover uses of the old field names.